After an answer to a question is adopted (采纳), the answer list in the question detail screen still draws each answer with its action bar, as if the question were unsolved. Once a question has an adopted answer, the answers should be shown without that action bar, and the adapter should expose this adoption state so other code can update it.

QuestionDetailAdapter builds its answer rows through answerViewBuilder, a QuestionDetailHelper, and the adapter itself keeps no notion of whether the question is solved. The helper has a setSolved switch (or needs one) that decides whether the action bar is drawn, but nothing in the adapter gives callers a clear place to flip it when an answer gets adopted. I'll add a small inner AdoptState class, held as a final field, whose setAdopted forwards to answerViewBuilder.setSolved. That gives the click listener or the container one named entry point, without spreading direct helper calls around.

Edge cases: answerViewBuilder is a public, non-final field, so setAdopted must not be called before it is assigned, or it throws a NullPointerException. That is worth checking at the call sites. After the state changes, the list probably has to be refreshed with notifyDataSetChanged so rows already built are drawn again. setSolved in QuestionDetailHelper and the callers that react to adoption still need a look. A test should confirm that after setAdopted(true), newly built answer views have no action bar.